The home screen tests press buttons by calling their click handlers directly. That fires even when a view is hidden, disabled or never laid out, so a test can pass while a real user could not tap anything. Clicks across the start-flow tests should only land on views a user could actually tap. For a signed-in user, the home screen should also be covered for the taps it offers: the address row, the kiosk card (which must show a live countdown, not the expired notice) and the refer-a-friend card, including that its copy control puts the referral code on the clipboard.

Today every interaction in these home screen tests is a bare `performClick()` on whatever `findViewById` returns. That calls the view's listener no matter what state the view is in. A button that is `GONE`, disabled, or sitting in a RecyclerView that was never measured still "works" in the test. The address picker step even has to force this. It waits for `suggestions.adapter!!.itemCount > 0` and then calls `laidOut()` to get a child to click, and the `OrderSteps` helper does the same with `layOut`. The test is building the UI state it wants instead of waiting for the app to produce it.

I want one way of tapping that behaves more like a finger, shared across the start-flow tests. `StartFlow` already holds `until`, `idle` and `toHome`, so it is the natural home for a `click` helper. I intend it to refuse, or at least fail loudly on, views a user could not reach. Exactly what it checks is still something I need to settle there. With that in place, the picker wait should be on `suggestions.childCount > 0`, meaning the list has really laid out rows, rather than on the adapter's count followed by a forced layout. The same swap goes into `OrderSteps`, `DeliveryAddressPickerActivityTest` and `SignedInMenuScreensTest`, though `OrderSteps` still keeps one bare `row.performClick()`.

I could instead write a local helper in each test class. But that repeats the visibility logic and lets the suites drift apart. Putting it next to `until` and `idle` keeps one definition of "a tap a user could make". For the same reason I want a `visibleTexts` helper beside it, so assertions about what is on screen read the rendered text rather than reaching into view models.

The signed-in test currently only checks that the kiosk login button is hidden, then goes straight to starting an order. I add a pass over three tappable areas and where each should land: `fragment_home_address_container` goes to `deliveryAddressesFragment`, `layout_home_login_to_kiosk_logged_in_container` to `generateQrCodeFragment`, and `fragment_home_refer_friend_layout` to `referFriendFragment`. Navigation may not settle in one idle, so I wait on the destination id with `until` rather than asserting right away. On the QR screen, a freshly generated code should show its countdown. So I wait for "Counter spacer" among the visible texts and assert "Code expired" is absent. I pop back after the first two screens but stay on the referral screen, because the copy control lives there.

The referral code loads asynchronously, so I wait until `fragmentReferFriendCode` has non-blank text before tapping `fragmentReferFriendCopyContainer`. Then I compare against the system `ClipboardManager`'s primary clip, which needs that import. I read the code's text from the view rather than hard-coding it, so the test pins the copy behaviour and not the backend's fixture value. After that I pop back and idle, so the existing flow of start order, address popup and confirm runs from the home screen as before.

A test should establish a few things. Taps in the home screen tests go through the shared helper. The picker suggestion is clicked only once the list shows real children. Each signed-in home card navigates to its own destination. The kiosk screen shows a live countdown rather than the expired state. The clipboard ends up holding exactly the displayed referral code. The bottom navigation loop and the guest-side links (register, contact us, full menu) keep their existing assertions; only the way they are tapped changes.